The number history screen works, but its setup code is hard to read and maintain. It calls helpers with unclear names for finding child views, enabling edge-to-edge drawing, attaching the window-insets listener and showing the up button in the action bar. It also reads binding fields whose names do not say what they hold. The wanted outcome is that this screen, like the other activities being cleaned up alongside it, uses the standard AndroidX calls and clearly named binding classes and fields. Behaviour must stay the same: the history list, pull-to-refresh, insets padding and up navigation.

Today `NumberHistory.onCreate` sets up the screen through helpers whose names do not explain them. `a_2.t` looks up a child view by id and returns null when the view is missing. `EdgeToEdgeHelper.enable(this)` turns on edge-to-edge drawing. `f0_2.m` attaches `InsetsPaddingListener(28)` to the `R.id.history` view. `supportActionBar?.w(true)` is used to show the up arrow. The bindings come from packages named `activitybindings` and `contentbindings`, and the code reads `binding.content` and `contentBinding.child`. None of these names tell a reader what the code does, and other activities such as the coin, disable-security and catalog screens use similar unclear names. I want all of them moved to the same readable calls.

The fix is to call the AndroidX APIs directly. `ViewBindings.findChildViewById` replaces the lookup. `enableEdgeToEdge()` replaces the edge-to-edge helper; it is the Kotlin extension, while the Java screens use `EdgeToEdge.enable(this)`. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets call, and `setDisplayHomeAsUpEnabled(true)` replaces the action-bar call. I could keep thin local wrappers, but a wrapper only hides the library call behind another name, which is the problem I am fixing. The binding imports change to `serial.AddBlacklistBinding` and `bindings.ActivityUnsafeSettingsBinding`. The field reads change to `binding.delegate` and `contentBinding.content`. I still need to check that those binding classes expose exactly these members, and that every other user of them is updated in the same pass. Otherwise the build breaks.

There are a few edge cases. `findChildViewById` is generic. For the first lookup the declared `View` type fixes the type parameter. For the RecyclerView lookup I pass `<View>` explicitly and then cast to `RecyclerView?`, so the elvis operator still reaches the existing "Missing required view with ID" exception and does not fail on a cast first. `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null view, and `findViewById` returns a platform type, so I assert with `!!`. A layout without `R.id.history` would then fail at that call with a null-pointer error. It is unclear how the old helper handled a null view, so I should confirm the layout always contains that id. Edge-to-edge still has to run right after `super.onCreate`, and the theme ordering noted in the comment stays as it is. The "phone" extra still falls back to querying "0".

The refresh listener still reloads `db.getNumberHistory(number)` and installs a new `HistoryAdapter`. It still clears the refreshing flag on the root `SwipeRefreshLayout`. Only the field it reads the RecyclerView from is renamed. The same rename applies in the initial adapter setup, so both places must agree. Otherwise a refresh would set the adapter on a different view than the one first populated.

A test should open the screen with a "phone" extra and check that the list shows that number's stored history. It should then trigger a swipe refresh and check that the adapter is replaced and the spinner stops. It should also check that the up button is enabled and that insets padding reaches the history root view. A launch without the extra should still show the history for "0" and not crash.